The assignment view model factories and members injectors, such as AssignmentPollingPresenterFactory, declare the dependency they inject after construction as an unclear type, G_2 from package T0. That name says nothing about what the dependency is, which makes the wiring hard to read and keep right. The dependency is WorkManager. Every factory and injector should say so in its provider types, parameters and doc comments, while construction and injection work exactly as before.

AssignmentPollingPresenterFactory builds an AssignmentPollingViewModel in two steps. It calls newInstance with the AssignmentsRepository, then calls Injector.inject with the value from eventBusProvider. That provider, the constructor and create are all typed as Provider<G_2>, and the comments call the member "its G_2 value". I want each of these to name WorkManager, from androidx.work, since that is what the dependency is. The sibling factories (AssignmentsViewModelFactory, PollingViewModelFactory, AssignmentDashboardViewModelFactory) and the three MembersInjector classes share the same pattern, so they have to change together. Otherwise the provider types no longer match across the graph.

I only swap the type and the comment wording. The two-step order stays as it is: constructor first, then Injector.inject. The field and parameter names stay too, including eventBusProvider, because renaming them would spread the change further than the type fix needs. The Injector.inject overloads probably take G_2 today and need to accept WorkManager. The view models' injected fields, and whatever module binds the value, still need a look so the types line up. A test should check that get() passes the WorkManager from the provider into Injector.inject after construction. It should also check that newInstance alone leaves that member unset, as the doc comment says.